The launch test for the app walks through the intro pages and waits for the main screen's topic list to fill. It does this with its own copy of a finger swipe and its own check for topic rows, and other screen tests carry near-identical copies. This test also does nothing to clear what earlier tests leave in static state. An undelivered Volley reply or old EventBus subscribers can stall or misroute this test's requests, so it may depend on which tests ran before it. The launch test should start from a clean slate and use the same shared user actions as the other tests.

Right now LaunchApp builds the launcher activity. If it lands on IntroActivity, it calls a private fling four times, then idles the main looper for one second after each call. fling dispatches a right-to-left drag across the decor view: a down event at 90% of the width, five moves, and an up at 10%, spanning 60 ms in total. After that it waits with ServerTestSupport.idleUntil until a private hasTopics sees a PullToRefreshListView whose adapter holds more items than its header and footer views. MainScreenTest and StartFlowTest each carry their own copy of the same swipe. Those two tests also reset EventBus in a @Before through freshEventBus. LaunchApp has nothing of the kind.

The underlying trouble is static state in the app. The Volley RequestQueue sits in a static field of DataAdapter. A reply an earlier test left undelivered on the paused main looper never finishes its request, and Volley holds back every later request to the same URL behind it. LaunchApp waits for topics from the server, so it is exposed to exactly that. Stale EventBus subscribers from screens that were never destroyed are a second risk. I am turning the reset in ServerTestSupport into a JUnit rule, cleanSlate(), that calls forget() both before and after each test. forget() stops and nulls the old queue and also resets the bus. A rule is better than another @Before copied into every class. The cleanup runs after a failing test too, and each test class needs only one field to opt in.

Along the same lines, I am moving the swipe and the row check into ServerTestSupport as swipeLeft and hasRows. The other tests can then use them too, since they already pull started and title from it statically. For LaunchApp, that means dropping fling and hasTopics along with their imports: SystemClock, MotionEvent, ListView and PullToRefreshListView. The intro loop will call swipeLeft four times, three flings to reach the last page and a fourth that leaves for the main screen. The explicit one-second idle inside the loop goes away, so swipeLeft should do the settling itself, as the inline copy in MainScreenTest did with its own idleFor. I need to confirm that the shared swipe uses the decor view, or at least an equivalent point on the intro pager. MainScreenTest measured against mPager, so the two copies are not quite identical, and the intro pages must still advance the same way. hasRows has to keep the same rule that a list holding only header and footer rows counts as empty. Otherwise the wait could end before any topic arrives.

Stopping the queue means DataAdapter must build a new one lazily the next time it is used. That probably holds already, given the null check in forget, but it is worth a look. The class keeps a separate one-second idle so images can land before the screenshot, and that stays as it is.

The proof is LaunchApp passing both on its own and after the server-backed tests in one run. In both cases it should reach the main screen with topic rows present, where before it could stall behind a request left over from an earlier test.